Two true/false questions are scored the wrong way round. In level 2, "In the graph of Ek against frequency the y intersect is the threshold frequency" is marked true, even though its own explanation says the y intercept is the work function. In level 4, "Vector quantities have magnitude and size" is marked true, but a vector has magnitude and direction, and size is just magnitude. Players who answer False correctly lose the point. Both should accept False as the right answer.

Each question is built with a text, an optional explanation, and a boolean that says whether the statement is true. The Ek question is added to Questions2 with `true`, yet its explanation clearly describes a false statement. The vector question is added to Questions4 with `true`. Any of the true/false buttons therefore score these backwards. The fix is simply to flip the last constructor argument to `false` for both. The wording, explanations and position in the lists stay as they are. I could reword the vector statement so that it becomes true, but flipping the flag keeps it as a useful trap. That fits the style of the nearby false statements such as "Speed is a vector quantity". The vector question has no explanation, so a wrong answer will show none. That is worth a follow-up look but is not needed for correct scoring.

I should scan the rest of the question banks for the same mismatch between explanation and flag. In the lines I have, the other questions with explanations are already flagged `false`.

A test should force each of these questions to be drawn. I can do that with a Random whose nextInt returns the index of the remaining question whose text starts with a given prefix. The test plays the level the question belongs to, probably levels 2 and 4 for Questions2 and Questions4. It then taps the False button and asserts that the score is 1. Restoring a normal Random after setup keeps later draws unaffected.